The OTP verification screen and its resend-timer text are hard to read and hard to change safely. They refer to the reset-password view model, the events sent to it, the form state fields and the helper objects by short, unclear names. Comments have to explain what flags like "v0_2's g" mean. I want this code to use descriptive names for the view model, its event handler, its state flows and the state fields (OTP code, error text, button-enabled and loading flags), with comments to match. Screen behaviour must not change. This matters because the loading overlay and resend rules depend on these fields, and they are easy to misread today.

Right now `OtpVerificationScreen` gets its view model from the `LocalViewModelStoreOwner` and casts it to `M0_2`. It seeds that view model through `b(...)` with an `lb.t0_2` wrapping a `Ua.y_2` bundle plus email and name, then with an `n0_2(token)`. It reads form state from `viewModel.o` and casts each emitted value to `v0_2`. It pulls `d_4` as the OTP, `f` as the error, `j` and `g` for the continue button, and `g` again for the click-swallowing overlay. The resend text composable reads `viewModel.m` for the timer and also checks `v0_2.g`. None of these names say what they are, so the comments have to carry the meaning.

The cause is just naming. The logic itself is fine. I want each reference to point at the descriptive counterpart. The view model becomes `ResetPasswordViewModel` and `b` becomes `handleEvent`. The state flow `o` becomes `formStateFlow` and the timer flow `m` becomes `timerState`. The state class becomes `OTPVerificationUiState`, with `otpCode`, `errorText`, `isButtonEnabled` and `isLoading`. The two seeding events become `UsernameChangedWithDetails` and `PasswordChangedEvent`, and the bundle becomes `CountryData`. The continue action's runnable becomes `ActionRunner`, and the status-bar side effect becomes `StatusBarEffect2`. The `showOtpSnackBar` helper's parameter type changes to match. I also rewrite the two comments that mention "v0_2's g" so they talk about the form state's `isLoading`.

I could leave the cryptic names and add more comments, or add local typealiases in this file. Both would keep two vocabularies alive and would drift. It is better to use the real named types directly, because the rest of the app already exposes them. `StatusBarEffect2` in particular already exists as a class taking a view, a context, something with `handleEvent`, and the flow. It sets the status bar color and sends `OtpNoop`.

One argument shape differs. The old `lb.f0_2` call passed a trailing `null` after `flow`, and the new effect is built from `view`, `context`, `viewModel` and `flow` only. I still need to check that `StatusBarEffect2`'s constructor really takes those four and nothing else. I also need to check that it is a valid block for `K_2.d`. `ActionRunner` keeps the same eight arguments as `Y1_2`, including the trailing `2`. I need to confirm that discriminator still selects the continue-button action. The import list changes to match: `Y1_2`, `M0_2`, `n0_2` and `v0_2` go away, and the new names come in.

Edge cases stay as they are because the expressions are the same apart from names. `TextUtils.isDigitsOnly(email)` still picks `OTP_TYPE_PHONE` for all-digit or empty input and `OTP_TYPE_EMAIL` otherwise. `isNullOrEmpty` on the error still treats an empty string like null. The overlay still appears only while loading. The resend text is enabled only when `secondsRemaining` is null and the form is not loading. I have to be careful that `g` maps to `isLoading` everywhere and that `j` maps to `isButtonEnabled`, since the button takes both in that order.

Tests should pin down the behaviour rather than the names. Entering the screen should send the username-details event and then the token event to the view model. The OTP field should show `otpCode` and be flagged as errored only for a non-empty `errorText`. The continue button's enabled and loading inputs should follow `isButtonEnabled` and `isLoading`. The overlay should appear exactly while `isLoading` is true. Resend should stay disabled while the countdown runs or while loading. Finally, the status-bar effect should still send `OtpNoop` on launch.